Several local variable names in the HTTP helper class are misspelled: "orginalResponse" in the progress interceptor helper and "responsBody" in the synchronous GET helper. They make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In proceedWithProgress, the value returned by chain.proceed is stored in orginalResponse and then rebuilt with a ProgressResponseBody. In the GET helper, the result of call.execute() goes into responsBody. That variable is a retrofit2.Response, not a body. The code checks isSuccessful, throws an IOException carrying the code, and otherwise reads body().string(). So the first name is just a typo, and the second is a typo that also misdescribes the object. I rename them to originalResponse and response. I am not only fixing the spelling to "responseBody", because that would still suggest a ResponseBody and clash with the body() call next to it.

Both are method locals, so nothing outside these two methods refers to them. Behaviour must stay identical: the same status check, the same exception message text, and the same body swap that keeps the status and headers. The same kind of cleanup goes on at the same time in RecordActivity, for micConcel, volum and radio. No new test is needed. The existing behaviour tests for the interceptor and the GET path should pass unchanged, and the build only has to compile.